On the inventory entry listing screen, the loads that build the print table can now run on a background load task, but their error handling still assumes the main thread. When a load fails, or finds nothing to list, the app tries to show a toast or the notice dialog from the wrong thread. The user gets a crash or no message at all. For example, printing an empty inventory to PDF should show "No existen datos en las acotaciones". Every failure and "no data" notice should reach the user reliably, and the loads should still report failure to their caller.

Four routines in this activity build the temporary print table through gestorIMP.GrabaTmp and related calls. Each catches any Exception, shows e.getMessage() with Toast.makeText(this, ...) and sets lRes to false. Two of them also count rows, and when iNum is 0 they call AvisoSale("Listado entrada inventario", "No existen datos en las acotaciones", ""). AvisoSale builds a translucent custom Dialog straight away. That works on the main thread. Now that the loading runs on the load task's thread, both the toasts and the dialog are being created off the UI thread, which Android does not allow.

For the toasts, the smallest fix is to post them with runOnUiThread. The exception has to be captured by an anonymous Runnable, so the catch parameter becomes final, and the context becomes FrmImpriEntInv.this instead of this. Setting lRes = false stays where it is, on the worker thread, so the return value each load gives its caller does not change. I am not moving the whole catch body to the UI thread, because the result has to be known before the method returns.

AvisoSale is harder. It is called from many places, and the dialog probably blocks in a nested Looper.loop() waiting for the user, so I cannot simply post it to the main thread from the worker. If I did, the load would continue without waiting, and the modal flow the callers expect would no longer hold. Instead I check Looper.myLooper() against Looper.getMainLooper(). When the call is not on the main thread, I store (cTitu + " " + cMensaje).trim() in pcERROR_MENS and return. The onPostExecute of the load task is then the place that shows it, back on the main thread. I still need to confirm that onPostExecute really reads pcERROR_MENS and opens the notice, and that nothing clears the field before that happens. In this path cMensaje2 is dropped. That is acceptable for the "no data" calls, which pass an empty string. The trim handles a title or message that is empty. Calls made on the main thread keep the existing dialog behaviour unchanged.

A test should pin down the empty case end to end. With agent data set up but no inventory, and printer 1 set to PDF, clicking imgmail should end with a dialog whose tvMsj2 reads "Listado entrada inventario No existen datos en las acotaciones". Because the dialog spins a nested loop on the main thread, the test needs INSTRUMENTATION_TEST looper mode, so that the main Looper runs on its own thread. The test then polls ShadowDialog.getLatestDialog() until the dialog appears.